The salesman order filter sheet's year and custom date-range options write to a report filter view model the sheet does not use, not to the salesman report order view model it holds. Picking a year or opening the date-range picker should record the chosen option and read the initial dates from that same view model, so the salesman report follows the user's choice.

When the year option is chosen, the dismiss action writes a FilterOptionDomain (only the third flag set) into `salesmanList` on a `ReportFilterViewModel`. It then sets the filter type to YEAR. The range branch sets only the fourth flag in the same place. It then builds the picker from `initialStartDate` and `initialEndDate` on that same type. The sheet itself holds a `SalesmanReportOrderViewModel` through a private property, so the two do not match. The fix is to point the action at the sheet's own model: expose the sheet's `viewModel` so Java can call `getViewModel()`, and give `SalesmanReportOrderViewModel` a `filterOptions` holder for the chosen option. I also mark the date and state fields `@JvmField` so Java can reach them as fields. I considered having the sheet forward to a separate report filter model, but that would leave two sources of truth for the same choice.

The confirm action has to move too. It should use the same model type, read the `refreshing` alias (the same holder as `loading`), and cast the picker's values to LocalDate. Its ordering stays as it is: the filter dates are written before the request reads them back. A test should check three things. Choosing a year leaves only the third flag set in `filterOptions`, and the filter type becomes YEAR before reset. Choosing a range leaves only the fourth flag set. The picker opens with `initialStartDate` and `initialEndDate` from the salesman model, which default to 1 January of the current year and today.